The list base fragment and a few other classes still carry casts that do nothing, such as casting `mActivity` to `Activity` before handing it to Glide. These add noise and trigger IDE and lint warnings. I want them gone, along with any import left unused, without changing behaviour.

In `BaseListFragment`, the scroll listener pauses Glide requests while the list is dragging or settling. When it returns to idle after scrolling, it resumes them, but only if `AndroidLifecycleUtils.canLoadImage(mActivity)` allows it. Both Glide calls wrap `mActivity` in an `(Activity)` cast. I read that cast as redundant: `mActivity` is probably already typed as an `Activity` or a subclass. Dropping both casts leaves `android.app.Activity` unused, so its import goes too. The same cleanup applies to the `(int)` casts on literals and already-integral fields in `CameraItem` and `YeePushService`.

The one case that needs a look is how `mActivity` is declared. If it is a `FragmentActivity` subclass rather than a plain `Activity`, removing the cast lets Glide pick its more specific `with` overload instead of the `Activity` one. That would tie requests to a different lifecycle holder. I check the field's type before committing. A test should confirm that image requests still pause during drag and settle, and resume on idle after scrolling.